In the account preferences launcher, `show` keeps two single-use local variables: the view model factory and the weak reference to the view model. Each is assigned and then read once on the next line. Inline them so the launcher reads more directly, matching the same cleanup in the crypto buy binder. Behaviour must not change.

Right now `show` builds a `ViewModelFactory` into `viewModelFactory` and passes it straight to `ViewModelProvider(controller, ...)`. Later, on the branch that builds a fresh presenter, it wraps `accountViewModel` in a `WeakReference` held in `weakViewModelRef` and hands it to `interactor.setViewModelReference`. Neither local is read anywhere else, so both are noise. I'll construct the factory inside the provider call and the weak reference inside the setter call. That mirrors the crypto buy binder, which gets the same treatment for its factory.

Nothing in how things run should change. A new factory is still built on each call. The provider may still hand back an existing view model. The interactor still receives a weak reference to that same instance before `presenter.start()`. The comments about surviving configuration changes and about the weak reference stay, since they explain why. This is a pure refactor, so I don't expect new tests. Existing coverage of both launch paths, fresh presenter and reused presenter, should keep passing unchanged.